When a user has never touched the WhatsApp switches, the cleaner still deletes voice notes and statuses. The Settings screen shows those two switches off by default. A fresh install should behave the way Settings displays it, so that nobody silently loses voice notes or statuses they never chose to clean.

In ScanWhatsappFolder, each WhatsApp folder is gated by a preference that is read with getBoolean and a default of true. The current comment says every preference defaults to true. The Settings screen, however, presents DELETE_NOTES_WP and DELETE_STATUS_WP as off when nothing is stored. An unset key therefore means "include" here and "off" in the UI. The fix is to give those two reads a default of false and leave images, private folders, videos and backups at true. I will also reword the comment so it says each default follows Settings. I'm choosing this over writing initial values into the preferences at startup because it keeps the scanner self-contained and works on existing installs where the keys were never saved.

The WhatsApp folder test has to change too. It currently sets DELETE_NOTES_WP to false explicitly. After this, it should leave both keys unset, add a file under WhatsApp.Statuses, and assert that neither the voice note nor the status file is found.